When a permission request is interrupted, the fragment gets an empty result array. Today that counts as a grant and calls onPermissionGranted, so subclasses go ahead as if access had been given. An interrupted request should instead be treated as cancelled and fire neither the granted nor the denied callback.

In BaseFragment's permission result handling, the loop collects every permission whose grant result marks a denial into deniedPermissions. If that list is not empty, onPermissionDenied runs, and a toast follows when the subclass doesn't handle it. Otherwise the code falls through to onPermissionGranted. With an empty grantResults array, which is what arrives when the request is interrupted, nothing is denied, so the plain else calls onPermissionGranted. The existing comment even describes this. It is wrong: no permission was actually granted, and a subclass may then touch a protected resource.

The smallest fix is to make the granted branch require grantResults.length > 0. The denied branch already stays silent for an empty array, so the interrupted case ends up firing neither hook. I'd rather not send it to onPermissionDenied, because that would raise the failure toast for something the user never refused. The comment should be updated to describe the new behaviour. A test should check three cases: an empty result calls neither callback, all-granted calls onPermissionGranted once, and any denial calls onPermissionDenied with only the denied names.